Some local variable names in the Android activity code don't match what the variables hold, which makes it harder to read. The temp-directory cleanup calls the temp folder `fileOrDirectory`, although it is always treated as a directory. The screen-size helper uses `newWidth`/`newHeight` for values that are never new. The names should say what the variables are, and behaviour must not change.

The cleanup code builds a File for getFilesDir() plus "/temp/", checks isDirectory(), lists its children and deletes each entry directly inside it. The variable is called `fileOrDirectory`, but it is only ever used as the temp directory, so `tempDirectory` fits better. In the screen helper, size.x and size.y go into `newWidth` and `newHeight`. The width is replaced by the height when the height is smaller, and then returned, so the method returns the smaller dimension. Nothing about these values is "new", so plain `width` and `height` are clearer. The extra space in the return statement I leave alone.

This is a rename only. Every comparison, call and return value stays the same, so no tests need to change. The existing behaviour is worth keeping: only direct children are deleted, and a non-empty subdirectory survives. The same cleanup fits RecursiveFileObserver.onEvent, where the unclear `obs` becomes `file`.